Importing an RSA-wrapped session key with the internal key (SDF_ImportKeyWithISK_RSA) hands the key length to the native library the wrong way, so the device can read the wrong length. The native call should receive the length as a value, so wrapped keys import reliably.

In the JNA binding, both overloads of SDF_ImportKeyWithISK_RSA declare the key length as a reference: IntByReference in the deprecated Pointer form, IntBuffer in the ByteBuffer form. So JNA passes a pointer where the native function probably expects an unsigned int by value for an input-only length. The caller in SDF allocates a one-element IntBuffer, stores key.length in it, and hands it over. The device then probably reads the address as the length. Other input lengths in this binding, such as inputLength in SDF_ExchangeDigitEnvelopeBaseOnRSA, are already declared as plain int.

I am changing both overloads to take int keyLength and not only the non-deprecated one. Leaving one wrong would keep a broken entry point available. The SDF wrapper then passes key.length directly instead of building an IntBuffer. Any other callers of the deprecated Pointer overload still need to be checked. A test should generate a key with SDF_GenerateKeyWithIPK_RSA and import the wrapped bytes back through SDF_ImportKeyWithISK_RSA without an error.